MCEjecutivoForm throws a NullPointerException when it is opened without a parent form and without a known ejecutivo ID, because it tries to read the ejecutivo choices from the missing parent. It should open anyway and show an Ejecutivo combo with no preset choices.

While building the Ejecutivo combo, the constructor supplies a single entry from CatalogUtility.getLine when ejecutivoId is set. Otherwise it calls form.getList("ejecutivo"). If form is null, that call fails and construction of the panel stops. The fix I want is to add a form != null test to that ternary and pass null as the list when there is no parent. Handing null to EditCombo already happens for other parameters in these calls, but whether EditCombo accepts a null choice list still needs a look.

The Crédito combo just above it has the same pattern, calling form.getList("credito") when creditoId is null. I'm keeping this change to the ejecutivo combo, though that line probably deserves the same guard. A test should construct the panel with a null form and a null ejecutivoId and check that no exception is thrown. It should also check that a known ejecutivoId still yields the single catalog line.